When the coroutine running the VeldeDor preference update is cancelled, the cancellation is caught and returned as an ordinary failure Result. The caller then treats it as an update error and continues instead of stopping. Cancellation should propagate, and only real errors should become failures.

Right now `invoke()` wraps the fetch via `getInfo()`, the `toUpdateRequest()` conversion and `updateVeldeDorPreference` in `runCatching`. `runCatching` catches every Throwable, so a `CancellationException` thrown at either suspend point is captured in the returned failure. That breaks structured concurrency: the caller gets a normal-looking failure and keeps running after its scope was cancelled. The cleanest fix is to keep the `runCatching` shape and rethrow from `onFailure` when the throwable is a `CancellationException`. That avoids restructuring the function into try/catch. The comment stating that every exception ends up in the failure also needs updating. The explicit "Failure to update PI VeldeDor state" exception is a plain `Exception`, so it still becomes a failure.

The same rule applies in `WorkplaceRepository.fetchEmployers`, which catches Throwable. There I'd add a `CancellationException` catch ahead of the generic one and adjust its KDoc. Tests should check that cancellation during `getInfo` or the update propagates, that ordinary exceptions still come back as failures, and that the false branch still returns a failure.